The UGWI parser mishandles two-level strings and sometimes leaves the canonical text unset. UgwiUtils writes a second-level keyword after the first ')' and a '.' delimiter, but the parser reads it with no delimiter, so strings UgwiUtils produces cannot be read back. The check meant to validate the second keyword tests the first one instead. Inputs that end right after the class part, or right after the first ')', return early and never fill in ugwiString. The goal is that every accepted UGWI round-trips through UgwiUtils and always carries its canonical string.

Right now the constructor parses the input in stages and builds ugwiString only at the very end, through the UgwiUtils createAbstractUgwiString / createConcreteUgwiString branches. Two paths return before reaching that point. One is input ending at '\uffff' right after the class part, which gives GW_CLASS. The other is input ending right after the first ')', which takes kw1's entity type. On both paths the object ends up with ugwiString never assigned, so equals, hashCode and toString would probably misbehave. In the second-level branch, readIdName is called straight after the first ')', which does not match how UgwiUtils writes the level delimiter. The validation calls kw1.isFirstLevel(), but kw1 has already been checked, so the second keyword is never validated.

I'll move the canonical-string construction into a private helper that branches on isAbstract and isObjId exactly as the current end-of-constructor code does. I'll call it from both early returns and from the end. I could instead restructure the method so it has only one exit. But the method is built around early returns at each stage, and a helper keeps the change small and the three exits consistent. Before any helper call I need to confirm the state is complete: on the GW_CLASS path propId and subPropId should still be at their defaults, and isAbstract / isObjId should already reflect what was parsed.

For the second level I'll call sr.ensureChar(IUgwiHardConstants.KEYCHAR_LEVEL_DELIM) before reading the keyword. Then I'll switch the check to kw2.isFirstLevel(), which appears to be what was intended: the second keyword must be a first-level keyword. The existing isSecondLevelCapable checkFalse on kw1 stays as it is. Its polarity looks odd, but that is a separate question and I won't touch it here. The comment about the delimiter needs updating to describe the '.' as well.

Tests should cover several cases. Two-level strings produced by UgwiUtils should parse, and their getter values and canonical string should match the input. A two-level string without the '.' should now be rejected. A second keyword that is not first-level should throw. Class-only and single-keyword inputs should yield a non-null canonical string equal to what UgwiUtils produces for the same components.